The recipe-card adapter has small readability problems. The avatar URL goes through a single-use local variable before it is loaded. The like-icon view is named `img_finger` in snake_case, which breaks Kotlin naming conventions. This is cleanup to match the tidy-ups going on in the sibling adapters, and the rendered output must not change.

In `HelpCookBookAdapter`'s convert code, `item.head_url` goes into a local `headUrl` that is used once, on the next line, as the argument to `cirImageView.load`. The finger icon view is held in `img_finger`, which is snake_case and out of step with the camelCase used for `cirImageView` just above it. Neither of these is a bug. They are clutter. The diary and video adapters are getting the same treatment, dropping single-use `url` locals and replacing `val x = it` with named lambda parameters, so I want this file to read the same way.

I'll pass `item.head_url` straight into `load` and rename `img_finger` to `imgFinger` everywhere it is used in both branches of the `is_liked` check. Behaviour doesn't change. The same URL is loaded, the same drawables are picked for liked and not-liked, and the title, nickname and like count bindings stay as they are. No test is needed beyond a build and a quick look at a liked card and an unliked card.